After a user pays, the editor's pay helper does not reload their purchase status, so a paid feature can stay locked until the status is fetched again some other way. A refresh tied to a successful payment is wanted, keyed on the signed-in account email like the rest of the pay flow. The helper should also line up with code that now calls its access check by the name `isPayRequired`, and with the purchase fetch that now hands back the VIP info object.

`fetchVipInfo(accountEmail)` already asks `MemberUtils.fetchUserPurchases` for the user's purchases. A non-null response replaces the stored data, and a failure keeps the old value. Nothing calls it when a payment completes, so the fix is a small `onPaySuccess()` that reads the email from `CloudPrefs.getInstance().getAccountEmail()` and hands it to `fetchVipInfo`. This matches the trial view model, whose sign-in checks now test the account email rather than the user id. I would rather reuse `fetchVipInfo` than write a second fetch path, so a failed refresh follows the same keep-the-old-value rule. The callback's type argument and `onResponse` parameter become `PurchaseResponse.VipInfo`. The stored-data handling inside still needs a look to confirm it accepts that type.

The access check `hasVipAccess()` is renamed to `isPayRequired()`. That is the name `PaymentStatusHelper` now calls, and the trial check at the top of the helper must use it too. Its body and javadoc do not change. The javadoc describes the method as returning true when no payment is needed, which reads opposite to the new name, so every caller's branch deserves a second look. Tests should pin down that `onPaySuccess` triggers a fetch with the stored account email, and that a failed or empty response leaves the previous purchase data as it was.